The ad banner on the property screen keeps auto-scrolling after the user leaves the screen. The timer is stopped when the activity pauses. But if the ad list arrives or is rebuilt while the activity is in the background, the rotation timer starts again and runs unseen, wasting work. Auto-rotation should run only while the screen is in the foreground.

Right now addImage() calls stopTask() first, rebuilds the ad pages and adapter, then calls startTask() unconditionally. onPause() calls stopTask(), but addImage() can probably be triggered from an async response, like the sendMessage1 request that onResume fires when mList is empty. That response may land after onPause. In that case the timer restarts while the activity is paused and keeps ticking against the pager until the next pause, which may never come.

I'll track whether the activity is in the foreground with a boolean field. It is set to true in onResume after super and cleared in onPause before stopTask(). addImage() then only restarts the timer when the flag is true. I can't check the activity's lifecycle state from inside addImage, so an explicit flag is the simplest fix. I need to confirm that whatever onResume does further down restarts rotation when ads already exist, so a rebuild while paused still rotates after returning. A test should load ads while paused and confirm no timer is running, then resume and confirm it is.